The private table screen still talks to the game server, the loader, the layout sizing and the alert popup through the old helper classes. The shared helpers are being consolidated, and the play-on-table screen is moving to the same set, so this screen has to follow or the app stops building. After the move it must behave exactly as it does now. Creating a table must send the chosen boot value and deck. A "not enough chips" reply must still offer Buy Chips or Cancel, and Buy Chips must still fetch the store. Socket replies must keep reaching this screen whenever it comes back to the front.

Right now PrivateTable holds six collaborators. The helpers that change are a GameApi for outgoing requests, a LayoutScaler for sizing views, a Loader, a MessageDialog for alerts, and a SocketManager session. AppData is the sixth, and it stays as it is. In onCreate the singletons come from getInstance, and the loader and dialog are built with the activity. onResume calls session.attach(this, loadingDialog) and then setUiHandler(handler). The handler deals with a 501 status by calling showAlert with "Alert", the server's "Message" text, "Buy Chips" and "Cancel". It registers a MessageDialog.OnButtonClickListener whose onPositiveClick dismisses the dialog and calls requestChipsData. The create flow calls createPrivateTable(selectedBootValue, selectedDeck).

The need comes from outside this file. The shared helpers now go by GameRequests, LayoutHelper, LoaderDialog, RejoinPopup and ServerConnection. PlayOnTable is moving to the same set, and its old code shows the drift this fixes. It used a ConfirmDialog with show and setListener, and its chips call was requestChipsList. Here the chips call is requestChipsData, with a different dialog class on top. Two screens were doing the same thing under different names. Once the old classes go away, this activity no longer compiles.

I am keeping this a straight rename of types and calls, with no behaviour change. I could add thin shims that keep the old names forwarding to the new classes, which would leave this file alone. That keeps two vocabularies alive, and that is the very thing being removed. So the fields, imports and local variables in layoutViews switch to the new type names. The alert becomes showRejoin plus setListener with a RejoinPopup.ButtonCallback that implements onPositive and onNegative. The chips request becomes sendChipsList, table creation becomes sendPlayTable with the same two arguments, and the handler hook becomes setHandler. The name RejoinPopup reads oddly for a generic chips alert. PlayOnTable uses it the same way, though, and showRejoin probably takes the same title, message and two button labels as before. I still want to confirm that by reading the class before relying on it.

The edge cases are all about ordering. I don't want them to drift while I edit. In the positive callback, the dialog is dismissed, then the loader is shown, and then the chips list is requested. The comment says the 1020 branch hides that loader, so the new request still has to lead to that same reply. The negative callback just dismisses. Both keep their try/catch wrapping. In onCreate the singletons must still be set up before initViews, because initViews reads appData. In onResume, attach has to happen before the handler is set, as it does now. I also need to check that ServerConnection.attach still takes an activity and a LoaderDialog.

No sizes change in layoutViews. The -1/-2 match and wrap values and every scaleHeight and scaleWidth argument stay as they are. Only the declared type of the aliases s through s7 changes. Elsewhere, every other screen that imports the old classes needs the same treatment. PlayOnTable is part of this same move. Other users of GameApi or MessageDialog still need a search, and the build will catch any that are missed.

A test should cover the observable behaviour. A 501 response should show a popup with the title "Alert", the server's message, and the buttons "Buy Chips" and "Cancel". Pressing the positive button should dismiss it, show the loader and send exactly one chips-list request. Pressing the negative button should only dismiss it. Confirming the deck dialog should send the current boot value, 500 if the seek bar was never moved, along with the chosen deck. After onResume, a socket message should reach this activity's handler.